View lookups in this view holder, and in similar holders and screens, return platform types. They are used as if always present. If a layout ever lacks one of these IDs, the null only shows up later as a confusing crash far from the lookup. The lookups should fail right away, where the view is looked up. Separately, the click-listener interface should be usable with a plain lambda.

ApListViewHolder pulls four views from itemView with findViewById: mWifiImageView, mSsidTextView, mWifiCheckPriority and mWifiRockImageView. Kotlin infers each field as a platform type, so nullability goes unchecked. If an ID goes missing from the row layout, the field silently holds null, and the failure appears only when some later call touches it. I'll add a non-null assertion to each lookup so the fields become plainly non-null and any mismatch throws during construction. That is better than making the fields nullable, which would push safe-call noise into every use. The same assertion pattern is being applied to the other adapters' view holders and the FTP settings screen, so it should be consistent here too.

SSIDItemClickListener has a single abstract method, onClickItem. Making it a fun interface lets callers pass a lambda instead of an object expression, and existing implementations keep working. A test should confirm that the holder inflates with the real row layout, and that a lambda listener gets onClickItem.